When the home screen loads and the server can't be reached, the error dialog shows the generic unknown-error message instead of the network-error one. The network failure should be recognised whenever it is part of the error, so users learn that the problem is their connection and not some unexplained fault.

Right now showErrorDialog in DefaultErrorHandler walks only the cause chain, using generateSequence over cause. It treats the error as a network error if any link is an IOException or an ApolloNetworkException. With Apollo's cache-and-network fetch policies, the thrown exception is probably a cache miss. The real network failure gets attached to it as a suppressed exception, not as its cause, so the cause walk never sees it and the dialog falls back to the unknown-error text.

I'll replace the sequence with a small recursive extension, isNetworkError, and add a comment explaining why suppressed exceptions matter. It checks the throwable itself, then recurses into its cause and into every entry of suppressed. Recursion handles a suppressed exception whose own cause is the IOException, and the other way round, which a flat cause walk can't do. A deep or cyclic cause graph could in principle make the recursion run long; I accept that for ordinary exception chains. The dialog titles, messages and the OK button stay as they are.

A test should open Home against an endpoint with nothing listening, such as a freshly released local port. It should then wait for a dialog showing the network-error message.